The food-add view model has fallen out of step with the shared food models and helpers it depends on, so the add-food flow no longer builds. The meal, create-food request, food spec and AI recognition result types have renamed members. The energy calculator is reached differently. The unit list is now plain strings, and the UI state type lives in the create-food package. I want this screen working again, behaving as before: AI results fill the form, custom entries are logged, and "add and save as my food" creates the food, fetches it and records the meal.

FoodAddViewModel still uses the old vocabulary of the models it builds. It constructs MealBean with fspn, eatQuantity, eatKcal, eatProtein, eatCarbohydrate, eatFat and food. It builds CreateFoodRequest with name, energy and imgpath. It passes specNum straight into FoodSpec. It calls EnergyCalculator.calculateEnergy as if it were a static member, and it reads isNutritionType and isFoodType on the AI result as properties. The sibling view models for create-food, mix-food and food-detail are moving to the new names in the same effort. Their new forms tell me which spellings to use: fname and calories on the request, FoodSpec taking a Float, and EnergyCalculator.INSTANCE.

The MealBean names follow from how food-detail reads a meal: meal.spec, meal.qty and meal.foods. So spec, qty and foods replace fspn, eatQuantity and food. calories, protein, carbohydrate and fat drop the eat prefix. This applies in both branches of addAndSaveAsMyFood and in both branches of the custom-entry path that uses sourceType = 3. I only rename the arguments. The values stay as they are, including the toFloatOrNull() ?: 0f fallbacks and the eatQuantity fallback to 0f. For the request, imgpath was an empty map. The new constructor appears to want nutrientRequestValues instead, and I pass an empty map there. Whether the old image path needs a new home is something I still need to check in CreateFoodRequest. specNum gets .toFloat(), as in mix-food.

On the AI result, isNutritionType and isFoodType become function calls. isEnergyKJ and isUnitMl stay property reads, since nothing suggests they changed. The kJ-to-kcal factor of 0.2389 and the default serving of 100 are untouched. _foodUnitsState becomes a List<String>, which matches create-food, where foodUnits is filled from dataBean.foodUnits. The old LabelValue<Int> shape no longer fits, and any UI reading foodUnitsFlow probably needs a look. CreateFoodUiState now has to be imported from app.food.create, because the state flow is typed with it.

The one behavioural fix is in addAndSaveAsMyFood. The lambda after buildCreateFoodRequest() receives the fid and, when it is non-empty, fetches the latest food detail before saving. That fetch is probably a flow itself. With mapLatest, the outer flow would emit an inner flow object that nobody collects, so the detail request and the meal save would never run. flatMapLatest collects the inner flow and also cancels a stale one if a new fid arrives. I choose it over flatMapConcat because only the latest creation matters. The import changes to match. I need to confirm that the empty-fid branch also returns a flow, such as an empty one, so both branches type-check.

Edge cases I want preserved: an empty or null fid must not trigger a fetch. A protein, carbohydrate or fat field that fails to parse still counts as zero in the energy recalculation, and the calorie state stays the rounded result. The nutrition-type branch takes quantities from foodInfoFlow. The description branch takes them from foodDetailFlow's specNum and calorie.

A test should pin down that addAndSaveAsMyFood, given a fake repository that returns a fid and then a food, produces exactly one saved MealBean. That meal's fid, spec, qty and macros should come from the right state for each AI result type. The test should also show that a blank fid saves nothing. It is also worth checking that the create request carries fname, calories and a spec JSON containing the float specNum, and that the macro-based calorie recalculation matches EnergyCalculator for known inputs.